The schoolmate dynamics list has three reliability problems. First, if anything calls notifyChanged before the first successful page-1 load has created the adapter, the screen crashes. Second, when loading a further page fails, the page counter stays advanced, so the next "load more" skips a page of dynamics. Third, sending a reply hides the reply bar and clears the typed text before the request is made. If the send then fails, the user's text is gone and nothing explains why. A failed load or send should leave the screen usable, keep the user's input, and tell them what went wrong.

Right now notifyChanged calls showContent and then mAdapter.notifyDataSetChanged with no check. The existing comment already says this throws if called before the first successful page-1 response. That response only builds mAdapter when the user id is nonzero. Rather than trying to control when notifyChanged is reachable, I'll guard the adapter call with a null check. showContent still runs, so the content view appears. Until the adapter exists, the next page-1 response with a nonzero user id sets it up. I'll update the comment in requestData to say notifyChanged skips the adapter rather than hitting null.

For paging, onFailure currently only calls refreshComplete and dismissDialog. The page counter has probably already been incremented before the request went out. So a failed load-more leaves page one ahead, and the next attempt asks for the page after the one that failed. In onFailure I'll decrement page, but only when it is greater than 1. A failed page-1 refresh has nothing to roll back, and page must never drop below 1.

For replies, the send path hides mLlReply and mVLineReply and clears mEtContentReply before the request, and its onFailure is empty. I'd rather not reorder the send so the bar hides only on success. That would leave the bar visible while the request is in flight and change how the screen feels. Instead, on failure I'll make both views visible again, put the captured content back into the edit text, and show msg with ToastUtil. I need to add its import. The callback can arrive after the fragment is detached or its views are gone, so I'll return early when mLlReply or getContext() is null. I'm not restoring focus, since clearFocus was deliberate.

Tests should cover three things. notifyChanged before any adapter exists must not throw. A failed load of page 2 followed by a retry must request page 2 again, and a failed page-1 request must leave page at 1. A failed reply must show the bar and divider again, contain the original text, and show a toast. A failure after detach must do nothing.